Cancelling a service appointment can crash the app if the user leaves the cancel screen before the server responds. When the network callback arrives after the fragment has been detached, it still tries to build a confirmation dialog or show an error toast. The late response should be handled quietly instead of crashing.

In ServiceCancelFragment, the cancel request's callback uses getActivity() in three places. On success it saves the requestModel as "Cancelled" with priority 1 and then creates a new Dialog(getActivity()). On a non-success response, and in failure(RestError), it calls TLUtility.showToastMessage with getActivity().getResources(). If the fragment is detached by the time the callback runs, getActivity() returns null. The resources lookup then throws, and the dialog constructor probably fails too. The existing dialog != null check does not help, because a freshly constructed Dialog is never null.

I'll check getActivity() right where it is needed. On success, the model save still happens first, so the cancellation is recorded. After that I return early if there is no activity. In both error paths only the toast is skipped, and enableButtons(true) still runs so the button state is restored. I'd rather not check isAdded() once at the top, because that could skip the save. A test should complete the callback after detaching the fragment and confirm there is no crash and the model is still saved.